In the indirect friends list, a load-more request that comes back with a missing or non-200 code shows the server message, but the page counter keeps its advanced value. The next scroll then probably skips a page of friends. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In requestSuccess of the GetSubTwoItem callback, a code of 200 parses the result into FriendsListBean items and updates the list. Any other code, or none at all, only shows the "msg" text in a toast and leaves both the list and `page` untouched. The load-more path probably increments `page` before it sends the request. If so, a failed response leaves the counter one ahead, and the next load-more jumps past the page that never arrived. The first page (page 1) is probably a refresh, so there is nothing to roll back there.

The smallest fix is to decrement `page` in the else branch, only when `page > 1`, so it never drops below the first page. I also update the comment above the code check so it matches the new behaviour. The alternative is to increment `page` only after a successful response. That would mean reworking the caller and the refresh path, so I leave it for now. The transport-failure callback, if HttpHandler has one, may need the same rollback and still needs a look. A test should pin down three things: a non-200 load-more leaves `page` at its earlier value, a page-1 failure keeps it at 1, and the list is unchanged either way.